Many bean classes, DevFaceCaptureBean among them, import Gson's SerializedName under the alias c_2 and annotate fields with @c_2("..."). The alias is unclear and makes the JSON key mappings hard to read and search. Beans should use the standard SerializedName name, with no change to serialized keys.

DevFaceCaptureBean aliases com.google.gson.annotations.SerializedName to c_2. It maps strangerNotify to "stranger_notify" and familyNotify to "family_notify", and leaves facealbum without an annotation so Gson uses the property name. The alias changes nothing at runtime, but a reader has to trace the import to learn that c_2 is SerializedName. Searches for SerializedName also miss these fields. The same pattern appears across many bean packages, so I'm fixing it everywhere and not in this one file.

I'm dropping the alias and writing the annotation by its real name. A typealias or a wrapper annotation would only add indirection. Every key string must stay exactly the same so wire compatibility holds. The KDoc here also names c_2 and needs the same rename. A round-trip Gson test should confirm that the stranger_notify and family_notify keys still map, and that facealbum still uses its field name.